The lobby screen that opens each game shows the status and navigation bars, while the game screens hide them. The lobby should go full screen the same way, and it should reuse the game screen's existing system-UI flags rather than keep a second copy.

Today GameActivity has a private, instance-bound fullScreen() that calls getWindow().getDecorView().setSystemUiVisibility with the stable, fullscreen, layout-fullscreen and hide-navigation flags (plus whatever follows). No other activity can reach it. The lobby, FullscreenActivity, needs the same immersive look on resume. Copying the flag set into the lobby would let the two drift apart, so I want one place that owns it. Moving the lobby into a shared base class is also possible, but it is heavier than this needs.

So I'll turn the body into a package-private static fullScreen(Window) and keep the private no-argument fullScreen() as a thin wrapper passing getWindow(). That way GameActivity's existing call sites stay unchanged. It needs an import of android.view.Window. The lobby then calls GameActivity.fullScreen(getWindow()) in onResume.

The Robolectric tests exercise launching games from the lobby. They probably don't assert the visibility flags, so a check on the decor view's system UI visibility after resume would be worth adding.